The binding classes for our layouts look up each child view through our own helper, ViewLookup.findChildView. The AndroidX view-binding library already ships a standard child-view lookup for exactly this purpose. The binding classes, starting with the two-button layout binding, should use that library lookup instead. The goal is for them to read like ordinary view-binding code and stop depending on a project-specific helper. The bind behaviour callers see must stay the same: views are found in the same order, and a missing id is reported the same way.

Right now ButtonsBinding2.bind calls ViewLookup.findChildView six times, once for each child id. Those calls fetch the primary and secondary AppCompatButtons, the ImageView and the three TextViews. Each result is null-checked, and if one is null the method falls through to the failure path, which uses the local int i. Probably i records the missing id for an error message. Only when all six are present does the method cast the root to RelativeLayout and construct the binding. The only thing I want to change is where the lookup comes from.

I'll replace the import of app.views.ViewLookup with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. Every cast, every null check, the order of lookups and the final constructor call stay exactly as they are. I'm not wrapping ViewBindings inside ViewLookup, because that would keep the project-specific layer I'm trying to remove. The same one-for-one swap goes into the other binding classes, such as SummaryBinding2, DetailBinding6 and ItemCardBinding5. In those classes the nested BalanceItemBinding.bind calls and the point where the root is cast stay where they are. Still to check: any remaining callers of ViewLookup, and whether the viewbinding dependency is already declared in the build.

One thing to confirm is that findChildViewById matches the old helper's semantics, meaning it returns null when the id is absent rather than throwing. If it does, the null checks still drive the failure path. A test should inflate the two-button layout and check that bind fills all six fields and the root. It should also remove each id in turn and check that bind fails at that same point.